The option list dialog goes wrong when it has only a few entries. The list shrinks to fit, but its scroll area is created from the position it had before it was centered, so touch scrolling and hit regions drift away from where the list is drawn. The list should also stay vertically centered after it shrinks. Short lists should line up, scroll and respond correctly.

Right now the code first checks whether the items need fewer pixels than the list height. If they do, it reduces optionList.height. Either way, it then builds the CameraTracker scroller from optionList.posX and posY. The centering values for posX and posY are only computed after that. So the scroller gets stale coordinates, probably from the last time the dialog was shown or the defaults. Also, posY is centered using the new height while the scroller was built from the old position.

I'll compute posX and posY before the branch so the scroller sees the real position. In the shrink branch, the height changes, so posY has to be centered again from the new height before the scroller is built there. I could instead leave the centering where it is and build the scroller afterwards, but keeping the recompute inside the branch makes the order plain. A test should check that the scroller's origin equals the list's centered posX/posY for both a two-item list, which needs no scroll, and a three-item list, which scrolls.